Other code refers to views on the main content binding by the names `layoutAd` and `rvBottomTheme`, but the binding has no fields with those names, so those references cannot compile. Those names should reach the existing controls layout and recycler view, and current callers must keep working.

MainContentBinding holds one final field per view: coverImage, controlsLayout, divider, progressBar, recyclerView, statusView and others. Each is set once in the constructor. Code that asks for `layoutAd` or `rvBottomTheme` fails because those members do not exist. I don't want to rename the fields, since callers of `controlsLayout` and `recyclerView` would break. Editing the constructor signature would touch every call site. So I'll add two final fields of the matching types, a LinearLayoutCompat and a RecyclerView, and set them in the same constructor from the controlsLayout and recyclerView arguments. Each alias then points at the very same view object as its original field. Sibling bindings such as SongListBinding, SearchPanelBinding, PlaylistDetailBinding, PlayerScreenBinding and ItemListBinding get the same kind of aliases in this change.

The new fields can't be null unless their source arguments are null. Even so, I won't add @NonNull, in line with the alias fields in the sibling bindings. A test should build the binding and check that `layoutAd` is the same object as `controlsLayout`, and that `rvBottomTheme` is the same object as `recyclerView`. It should also confirm the existing fields are unchanged. I still need to check which callers use the new names and whether they expect these exact views.